ChargingPrefs has no getter or setter for its stored payment method. Callers have to reach into the public StringPreferenceDataStore field and drive it by hand. They should be able to read and write the payment method for charging as a plain String property, the way Kotlin callers use a delegated property. An unset value should still read as "".

Right now ChargingPrefs builds a StringPreferenceDataStore over the "pref_payment_method_for_charging" key, defaulting to "", and stores it in a public field named paymentMethodForCharging. The class already declares delegatedProperties with a mutable property reference whose signature is "getPaymentMethodForCharging()Ljava/lang/String;", but no method with that signature exists. So code expecting a normal property finds only the raw store. I rename the field to paymentMethodForCharging$delegate, so the property name goes to the accessor pair rather than the backing store. Then I add getPaymentMethodForCharging and setPaymentMethodForCharging, which forward to getValue and setValue with this and delegatedProperties[0].

The same pattern is being applied to the sibling prefs classes, including LocalCachePrefs, AppConfigPrefs and PermissionPrefs. For classes with two properties, the index into delegatedProperties must match each property. Anything that still reads the old public field name breaks, so those call sites need a look. A test should pin down that a fresh instance returns "" and that a value set through the setter reads back through the getter.